When a scan starts with Bluetooth off, the app asks the user to turn Bluetooth on, but the scan gives up on classic Bluetooth and moves on to BLE straight away. If the user then agrees, paired players can be missed or discovery can run twice at once. Location behaves the same way. The scan should wait on the system prompt, then continue with classic discovery if the user agrees. If no prompt is shown, it should move on as before. Declining the prompt should stop the scan cleanly.

Right now, when permissions are granted but `isBluetoothEnable()` is false, the code calls `callback.onFail(1)` first and only then calls `turnOnBluetooth(mActivity, ACTION_TYPE_SCAN)`. `onFail(1)` already moves the chain to BLE. If the user then enables Bluetooth, `onBluetoothActivityResult` restarts discovery on the same thread, so the chain has moved past classic Bluetooth while a second discovery starts. The location branch does the same: it calls `onFail(8)` and then `turnOnGps`, and `onGpsActivityResult` resumes discovery later.

My fix makes the chain wait at that step. I call `turnOnBluetooth` first and call `onFail(1)` only when no request was actually shown. I detect that by comparing `mLastRequestTime` before and after the call. This probably works because `turnOnBluetooth` updates that field only when it shows the prompt, but I need to check that. I keep this fallback because if the request is suppressed, the activity result never arrives and the scan would stall. For location, I drop `onFail(8)` and return after `turnOnGps`, letting `onGpsActivityResult` carry on.

Because discovery can now be restarted from the activity result, `startBtThread` has to cancel any existing `mSearchBtThread` before creating a new one, so two classic scans never overlap. If the user cancels the scan-type request, I call `stopScan()` instead of `mScanCallBack.onCancel()` directly. That way the scan is actually torn down and not just reported as cancelled; I still need to confirm that `stopScan()` notifies the callback.

The test should start with Bluetooth disabled and one bonded device, wait until the enable request has been launched, enable the adapter, and feed `onBluetoothActivityResult` a result. It should then assert that the bonded device is discovered and the scan finishes.